In FrameWebView, the two private helpers that read stateFlags have names that do not say what they guard. One checks the gesture bits and the other gates long-press dispatch. Readers have to decode the bitmasks to follow the touch logic. They should be renamed after their purpose, with behavior unchanged.

Right now hasBlockingFlags tests stateFlags against 60, which the Javadoc already describes as the gesture bits 4, 8, 16 and 32. Its only caller in the gesture helper is onGesture, which dispatches the gesture type. hasKeyFlag tests bit 1, and its caller onLongPress dispatches event 13. The names "blocking" and "key" do not match either of these roles. Someone reading isIdleState, which is true when neither check passes, cannot easily tell that idle means no long-press and no gesture subscription. So I rename them hasGestureFlags and hasLongPressFlag, to match the comment and the callbacks that use them.

I rename the methods themselves and leave the masks alone, because the masks and semantics are correct. Only the vocabulary is misleading. Both methods are private, so only the call sites in isIdleState, onLongPress and onGesture need updating, though I should still search the class for any other uses. There is no behavior change, so any existing tests of gesture dispatch and idle bypass should pass unchanged. A test could still pin down that bit 1 alone enables long-press and bits 4 through 32 enable gestures.